Two check tests, CheckQuickJobTest and CheckDownloadJobTest, each repeat the same four lines that make 李小红's (50002) submission unchecked: they reset its status and unmark its first answer. The setup should live in one shared place so the tests cannot drift apart and new tests can reuse it.

Right now aPictureIsMarkedRightInTheQuickPreview and the download test both set up "two students unmarked" by hand. Each fetches the submission through CheckJobs.submission. It sets status to 0, sets isright to -1 on the first answer and sets that answer's score to JsonNull. The copies match today, but one could be edited without the other. I'll add a helper to CheckJobs that takes the work and a student id, applies those same mutations, and returns the submission.

The download test keeps using the returned object, so returning the submission matters. The quick-preview test only needs the side effect and can ignore the return value. The edits must stay exactly the same: only the first answer is unmarked, never all of them. If they changed, the assertions on what is shown would change too. In the quick test the check that "三年级(1)班", "一、画一画" and "李小红" appear should still pass without change. That, plus the download test passing, is what pins the refactor down. I'll also drop "first answer" from the comment in both tests.